In the chat screen, when a message already on screen changes state, its row keeps showing the old state. For example, a send that fails never shows the retry button. Rows need to reflect a message's current state whenever the list refreshes, so users can see failures and retry them.

In onBindViewHolder, the adapter skips out-of-range indexes. It then calls bindMessage only when talkViewHolder.position differs from i. The guard assumes that a message at a given index never changes once it is drawn. That doesn't hold. A TalkContent's state can move on after the row is drawn, for example from sending to failed. When a refresh follows, such as after the new-message broadcast, the holder still has the same position, so the row is never rebound and keeps the stale progress or fail views. The fix is to drop the guard and always set position and rebind. I could instead compare the stored state against the current one, but bindMessage probably touches more than the state, so keying on one field would be fragile. A full rebind costs little here. The out-of-range check stays as it is.

A test should wait for a sent line to reach its sent state, then set it to the failed state and fire the refresh broadcast. It should then assert that the row's rightFailButton is visible and rightProgress is gone.